The model classes in com.belvivio.app.Model mark their JSON fields with the unclear P3.c_2 and P3.a_2 annotations. Readers can't tell what these mean. I want the models to use Gson's standard annotations so the JSON key mapping and field exposure are plain to anyone reading or changing them.

Today TeleAPIData marks size, current, serviceCode and artReason with @c_2("…") and @a_2, imported from P3. Going by how they are used, c_2 takes the JSON key and a_2 is a bare marker. That matches Gson's SerializedName and Expose, so I'll swap the imports for com.google.gson.annotations and keep each key string and field order exactly as is. Writing our own annotation types would just keep the same obscurity. I still need to check that Gson is on the build classpath and that nothing else relies on the P3 types.

This isn't one file. The same swap goes across the models. Some, like TeleNationalityItem and Endorsement's endorseTxt, carry only the name annotation, and I keep them that way. Doc comments that mention c_2 or a_2 get updated too. A test should parse sample JSON into TeleAPIData and check that every key still lands in its field. If a Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should also check which fields are excluded.